The tray's log screen shows only storage warnings, so there's no way to see which API calls the app made since signing in. I want that log to list each method call's path, without the query string and so without the access token. I also want responses no longer served from a silent in-memory cache, so every request is real and shows up in the log.

Right now ServerResponse keeps a Hashtable keyed by the full address. When useCache is set and the address is already cached, it returns the stored result and never opens a connection. That hides calls, and it keeps the whole token-bearing URL as a key. I'm dropping the cache and logging target.getPath() through ApiLog before each connection. The upload path gets the same treatment with new Url(url).getPath(). Logging only the path is better than logging the full address, because the query carries the access_token. Callers that relied on useCache will now hit the network each time, and that probably needs a look.

In ShellJobsTest, the setup now has to wait past isLoggedIn until the top screen is an ItemListView holding a LongPollRequest. Otherwise the log might not yet contain the calls that opening the chats makes. The tray(13) assertion should pin down three things: the log contains "/method/", it never contains "access_token", and it still includes "Critical RMS size". The RMS text can no longer be assumed to come first.